Angle conversions are hand-typed float literals scattered across the code: 0.017453292 for degrees to radians in the revolute joint motor speed, and 57.295776 for radians to degrees in actor rotation. They need comments to be understood and are easy to mistype. Use the framework's named conversion instead, with behaviour unchanged.

In RevoluteJointBuilder the motor setup multiplies the requested degrees-per-second value d by the literal 0.017453292F. That literal is pi/180, so the result is the radians per second Box2D expects, and a comment exists only to explain it. Several actors (BloodSplatter, ChemCan, DynamicSaw, RotatingSaw, Door, Shuriken) do the reverse when copying the body angle into setRotation, multiplying by 57.295776f. libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees. Using those states the intent and leaves no copied digits to get wrong. Writing a local helper or a project constant would just add another copy of the same number.

Each file needs the MathUtils import. The joint comment keeps the d = 90 → about 1.571 rad/s example and drops the literal. The library constants are floats computed from PI, so they probably match the old literals to float precision, though that is worth confirming. A test should check that a motor speed of 90 degrees per second still gives roughly 1.571 rad/s. It should also check that an actor's rotation in degrees still tracks its body angle.